Contract template search, with or without line definitions, can return more descriptor elements than the rows on the requested page, and the extras are empty. Callers counting descriptors or iterating over them get wrong results. Each reply should hold exactly the descriptors for that page.

In ContractTemplateServicesSO both search paths allocate the descs array up front, then fill it from the iterator with a counter i. When the page yields fewer rows than the array length, the trailing slots stay null. When there is no iterator, the array goes back exactly as allocated. Those nulls probably serialize as empty descriptor elements. Existing tests check field values such as total, name and id, not element counts, so they miss this. Trimming with Arrays.copyOf(descs, i) right after the loop is the simplest fix. It covers both the short-page case and the no-iterator case, and it leaves the sizing logic alone. Guessing a tighter size up front would be fragile.

The with-line-definitions path needs the same trim, plus the Arrays import. The tests should pin the element counts. The second page of a three-row result should return 2 contract-template-descriptor elements. A page-size of 1 with line definitions should return exactly 1.